The "Could not send, please try again" toast in the request list adapter is a hard-coded literal. The same failure texts are also copied across many screens. That makes wording drift likely and forces edits in many places. The adapter's send-failure toast should use the app's shared user-facing message instead.

RequestAdapter's TextHttpResponseHandler.onFailure shows a Toast with a string typed inline. That exact sentence also appears in Study_buddies_list and Share_talk_intent. Other handlers repeat "Could not load, please try again" and similar phrases. ConnectionAlerts already holds static message strings such as noConnectionMessage. The natural fix is to add the failure messages there and point every call site at them, so the text lives in one place.

In this adapter I only swap the literal for ConnectionAlerts.sendFailedMessage and import ConnectionAlerts from AppController. I keep the plain Toast.makeText call instead of switching to ConnectionAlerts.showAlert. That helper also shows a short toast, but I want this step to be text-only. Moving to string resources would help localization, but it needs a Context everywhere and a larger sweep. The text stays identical, so the user sees no change. A check should confirm that a failed send still shows a short toast reading "Could not send, please try again".